This file pulls the Kotlin runtime helpers (collections helpers, the default-constructor marker, the one-argument function type, intrinsic null checks and Unit) from the `com.bytedance.bdtracker` package. They should come from the standard Kotlin runtime, so the code builds and reads against real, documented library classes.

Right now the file imports CollectionsKt, DefaultConstructorMarker, Function1, Intrinsics and Unit from com.bytedance.bdtracker. These are Kotlin runtime types, so they belong in kotlin.collections, kotlin.jvm.internal, kotlin.jvm.functions and kotlin. Keeping them tied to the tracker package couples unrelated code to an analytics SDK. It also makes it unclear what the calls actually do. Sibling classes such as FunctionOnClickListener, ChargeNoADActivity and ARouterServices are getting the same treatment, so this file should match them.

Because the class simple names stay the same, only the import lines need to change. The bodies that use Function1, Unit and the rest should compile unchanged if the kotlin classes have the same signatures, and that still needs a compile check. I'll also confirm the Kotlin stdlib is on this module's classpath. The check to run is that the module builds and that the chapter-list screen behaves exactly as it did before.